When Android ends the app while a dialog is open, it comes back in a broken state. This happens with the message reply composer and with other dialogs: forms, pickers and the timer. The wanted result is that on return the dialog is closed and the user sees the screen beneath it, such as their message list, schedule or dashboard. Each of these cases also needs a test.

When the process dies and the activity is recreated, the fragment manager restores the dialog fragments that were open. The reply composer in MessagesFragment is one of them. They probably depend on state that was passed in at creation, such as the message being replied to, and that state no longer exists after the restore. So the restored composer is either stale or broken. Rebuilding every dialog's arguments so it can survive the restore would touch many dialogs and still show stale data. Dismissing these dialogs when they are restored is simpler and matches what the user expects: they land back on their list.

For messages, I will log in as Carlos, open the composer with the reply button on the "Cambio de horario" row, and call restoreAfterTheProcessEnds. The test must check two things: ReSendMessageFragment is no longer shown, and MessagesFragment is back. The same pattern covers the customer composer, the schedule, incidents, the timer, expenses, admin leave and the profile dialogs. Each gets a test with its own dialog, and some tests cover two dialogs in turn.